The read-messages sender in ReadMessagesController can misbehave when messages are marked read from other threads while a send is running: it may drop entries or crash. Also, when the server keeps failing, it retries straight away, floods errors and busy-loops. Sending should be thread-tolerant and back off after a failure.

Right now sendQueue and alreadySentMessages are plain HashSets. They are probably filled by callers on the UI or other threads while the coroutine launched in coroutineScope drains and updates them. A HashSet gives no guarantees under concurrent add and iterate, so I can get a ConcurrentModificationException, lost ids, or a corrupted set. I could wrap every access in synchronized blocks, but a set backed by ConcurrentHashMap.newKeySet is enough here. Each operation is a simple add, remove or contains, and its iterators are weakly consistent, so the loop can snapshot the queue while others keep adding. I keep the declared type as MutableSet so the call sites don't change.

In the catch branch, after logging and calling chatUpdateProcessor.postError, the loop goes straight back around. Only the empty-queue branch waits a second. With a failing endpoint and a non-empty queue, that means a tight loop of requests and error events. Adding delay(1000) after postError matches the idle polling interval. Since delay is cancellable, stopping the scope still ends the loop promptly. A test should show that marking messages read during a send loses no ids, and that a failing transport gets called about once per second, not continuously.